The news list should support pull-down refresh, load-more at the bottom and a per-row swipe menu in one list widget. Tapping a swipe-menu button on a news row, such as delete, must still reach the news action handler with the correct row and button.

Today NewsItemActionListener implements XXListView.XListViewListener and overrides onMenuClick(position, menu, index). In the reworked list view, XListViewListener only carries onRefresh and onLoadMore. Swipe-menu taps go through their own callback, which reports the adapter position, the menu and the button index. If the listener stays as it is, its @Override no longer matches anything, and it would also be made to implement refresh callbacks it has no use for. I am switching it to the menu-tap interface and renaming the method to onMenuItemClick. The body stays the same: index 0 still deletes through NewsActivity.deleteMessage. Keeping menu taps apart from refresh and load-more fits how the work is split: the activity owns refreshing, while this class only handles row actions.

One edge case is the position. The list view counts the header in item-click positions, but menu taps report the adapter position. That matches the getMessages(activity).get(position) lookup, so there should be no off-by-one. I still need to check that NewsActivity registers this object as the menu-tap listener rather than as the refresh listener. A test should swipe a row below the header, tap the first button, and confirm that exactly that row's message is deleted.